Catalog search is not reachable yet. The search screen gets its view model through Hilt's view-model lookup, but the activity's view-model provider map has no entry for it, so opening the search destination fails. Users need search, genre filtering and result details to work.

The activity's base class builds its ActivityComponent from a map of view-model classes to Providers. Today that map holds AppViewModel, built from the application's config, app-config, application-observer and user repository bindings, and GuideViewModel, which takes no arguments. SearchScreen asks hiltViewModel() for a SearchViewModel, and that class has no entry in the map, so the lookup has nothing to create it from.

The fix is to add SearchViewModel to the same map, with a Provider that builds it from the application's assetRepositoryBinding and configRepositoryBinding, in the constructor's order: asset repository first, then config repository. Sharing the config binding with AppViewModel follows the pattern that is already there, so I don't need a separate factory. I still need to check that assetRepositoryBinding exists on Hilt_Mobile1001Application and has the AssetRepository type. I also need to check that searchScreens is wired into the nav graph. A test should resolve SearchViewModel through the activity's component and confirm that a query calls the asset repository.